The tracking repository's event method is now `track`, which takes an event name and an optional property map, so calls to the old `trackEvent` in the home-feed post use case no longer build. Update the like-tap and match-tap tracking to the new call, keeping the same event names and timing.

Today `PostFeedUseCaseImpl2` calls `trackingRepository.trackEvent(eventName = ...)` in two places. `toggleLike` records "evvetra.homefeed.post.like.tapped" before calling `repo.setPostLiked`, so the tap counts even when the update fails. The match-status method picks a string, such as "evvetra.homefeed.senddm.tapped", records it, and then calls `repo.getUserPostsForMatch`. The repository is moving to `track(name, properties)`, and `trackView` becomes `trackScreen`, so these calls have to move with it.

Most other call sites pass `emptyMap()` explicitly. I keep the named `eventName =` argument here with no map. That only compiles if `track` still names its first parameter `eventName` and gives the map a default. The single-argument call in the guidelines view model suggests the default exists, but I still need to check the signature, and I will pass `emptyMap()` if it is missing. The event strings and the track-before-request order stay the same. A test with a fake repository should check that the like event is recorded even when the request fails, and that each match-status branch records its own name before the fetch.